Request actions and the screens that build them each hard-code DeviceID "2" and ApplicationID "4" as string literals. Changing either value means editing every one of these files, and it is easy to miss one. These identifiers should come from one shared place so that every request sends the same values.

Today GetActivityListAction.constructRequest puts the literals "2" and "4" into the map for DeviceID and ApplicationID, next to UserID, LoginToken and the paging fields. The same pair is copied across the raffle, activity-list and cancel-apply actions. Some actions, such as ThemeActivitiesAction, UserApplyThemeActivitiesAction, DoctorRecordAction and DoctorRecordInfoAction, take DeviceID from the caller, and their callers pass "2" inline. I'll read both values from IConstants in com.drateren.statics instead. I'll keep the actions' constructors and the caller-supplied DeviceID parameters as they are, so only the source of the values changes and the call sites still compile.

Every action that sends these keys has to be updated, and so does every activity that passes "2" into a constructor. I still need to confirm that IConstants has DeviceID and ApplicationID as String fields. If they are typed otherwise, map.put will not compile. ExpertEonsultationActivity also needs that import checked. A test should check that the JSON built by constructRequest still carries DeviceID "2" and ApplicationID "4", with the other fields unchanged.